Following a flight today only saves it for the customer and marks it as followed in the list. Nothing tells the customer when that flight's status changes, such as when it takes off. The point of following a flight is to be kept informed, so the app's periodic background check should post one notification per status change for each followed flight. For example: "您关注的航班CA1351（date）状态：起飞". Later checks must not post the same notice again while the status stays the same.

The existing follow test sets the server clock to 8:00, signs in customer 7, follows CA1351 and checks the followed row. The row should show the flight number, the 14:00-17:10 plan time and the pick icon. It stops there, so nothing covers what following should lead to: the notice when the flight's status moves on. The production side probably needs its scheduled poll to look up followed flights, compare each status with the last one it reported, and post a notification only on a change. Where and how that last status is kept still needs a look in the service code.

To test this without real time passing, I drive the app's own alarm. getNextScheduledAlarm takes the pending alarm off the schedule, and I send its operation. Then TestServer.runUntil waits until peekNextScheduledAlarm is non-null again. That marks the poll as finished and the next one as set, which also checks that the poll keeps rescheduling itself. After that I read the content texts of all notifications the NotificationManager holds. I put this in a small static helper, poll(Context), so the test and probably other tests can call it more than once.

In the test, I move the clock to 14:30, after the 14:00 departure, and poll. I assert that exactly one notification reads "您关注的航班CA1351（" + TODAY + "）状态：起飞". I count that exact text with Collections.frequency instead of comparing the whole list, because other notices may legitimately be present. A second poll with the clock unchanged must leave the notification count the same. That pins down the duplicate case: an unchanged status must not be notified again. The test is renamed to say it covers notifying status changes, and it now throws Exception because sending the PendingIntent can throw.